IAutoBus is now a generic type parameterized by packet type, so the Koin definitions that still request the raw IAutoBus no longer line up with what the container provides. The notification gateway and the other consumers need to resolve the typed bus again so the app builds and wires correctly.

NotificationGatewayDefinition builds NotificationGatewayImpl from scope.get<IAutoBus>(). The autobus library now declares IAutoBus with a type parameter, and the real bus is probably registered as IAutoBus<BusPacket>. A bare IAutoBus fails to compile. I'll request IAutoBus<BusPacket> explicitly and import BusPacket from com.zensavo.autobus.packet. Koin resolves by class, so generics are erased at lookup, but the explicit argument still keeps the compiler and the NotificationGatewayImpl constructor signature in agreement. I don't want to widen this to a star projection, because consumers publish BusPacket instances and need the concrete type.

The same edit applies across the other definitions, including OnBoardingV2WelcomeViewModelDefinition and OnBoardingV2PresenterDefinition. I still need to search for any remaining raw IAutoBus lookups, and I need to confirm NotificationGatewayImpl's constructor takes IAutoBus<BusPacket>. A Koin checkModules test should pin down that every definition resolves.